The theme-test screen no longer fits the shared quiz view model and the main activity that the other test screens now use. It still calls older method names and reads old question and answer field names, so it needs to move to the same calls as its sibling screens. The result dialog is also wrong for runs of an hour or more: the minutes include the full hours, so a run of one hour, two minutes and five seconds shows 62 minutes. The average time per answer has the same fault. Both times should show minutes within the hour.

Today showQuestion in this fragment calls showQuestionNumber on the activity and saveCurrentQuestion to remember where the user stopped in a theme. It reads the question text from a text field and each option from the answers' text field. The check handler calls addRightAnswer or addWrongAnswer with the question's themeId, and saveMistake for a wrong pick. The summary reads getRightAnswerCount. None of these match the consolidated view model any more. It has setAnswerResult, incrementCorrect, incrementWrong, saveQuestionResult, getQuestionNumber and getCorrectAnswerCount, and the entities carry the text in a field called question, the option label in a field called theme, and the theme id in tId. It is unclear why the fields are named that way, but those are the names the other fragments read, so I follow them here.

The rename is mostly one call for one call. The toolbar title takes viewModel.getQuestionNumber(), which yields a label like "3/20", through the activity's setToolbarTitle, as TestFragment already does. The per-theme resume point goes through savePrefInt with the same key, String.valueOf(themeId), and the current question's id. It still needs a look that savePrefInt stores to the same place the resume code reads from, or users lose their saved spot. On a correct answer I keep setAnswerResult(true) and increment the correct tally for question.tId. On a wrong one I keep setAnswerResult(false), save the question as a mistake through saveQuestionResult, and increment the wrong tally. I match TestFragment's pairing, correct with correct and wrong with wrong.

The time bug is arithmetic. Hours are (elapsed - elapsed % 3600) / 3600 and seconds are elapsed % 60, but minutes are (elapsed - seconds) / 60. That is the total number of minutes, hours included. The fix takes minutes from the remainder within the hour: (elapsed % 3600 - seconds) / 60. The average-time block has the same shape and gets the same fix. TestFragment4 gets it too. I could instead derive minutes as (elapsed / 60) % 60, but keeping the existing subtract-then-divide form makes the change small and consistent across the fragments.

Edge cases: exactly 3600 should read 1, 0, 0. Anything under an hour reads as before, since elapsed % 3600 equals elapsed there. Exactly 60 reads 0, 1, 0. questionAmount now sums getWrongAnswerCount and getCorrectAnswerCount. The code between that sum and the average uses it as a divisor, so I need to check that a session with no answers still avoids dividing by zero.

Other places need the same move. TestFragment and TestFragment4 take the same view model and activity calls, and AnswerUtils is imported from its new package in TestFragment. This file's import of AnswerUtils and of the view model type should be checked so it resolves to the same classes. Any remaining callers of the old activity methods, showQuestionNumber and saveCurrentQuestion, also need a look before those methods go.

A test should pin the summary formatting. 3725 seconds gives 1 hour, 2 minutes and 5 seconds. An average over an hour splits the same way. Answering right bumps only the correct count for the question's theme. Answering wrong bumps only the wrong count and records the mistake. The toolbar shows position plus one over the session size. Leaving a theme mid-session and coming back should resume at the saved question id.